The playlist manager for the 605660 screen is out of step with the reworked shared Playlist class. It still calls its loader and expander by the old method and field names, so it probably no longer builds. Other screens' managers have already been brought in line. The wanted outcome is for this manager to work with the current Playlist API and behave exactly as before. It should load a saved playlist, treat a stale file as stale, cancel a pending or running load or expansion, and expand the track arrays into a new list. This matters because the app depends on it compiling, and this screen's playlist depends on this manager.

Right now this manager uses the old names on Playlist.PlaylistLoader and the expander. After a load it checks isCancelled() and isFailed(). It reads the file age from lastModified and gets the list with read(this). When cancelling it checks isWaiting() and isRunning(). It builds the expanded list with expand(...).build(). Playlist has been rewritten, and its loader and expander now use hasFailed, timestamp, toPlaylist, isPending and addTracks. The sibling Audio583575 manager already calls loader.toPlaylist(this) and uses ExpandStatus, so these are probably the names that exist now. The old ones most likely do not.

The fix is a straight rename at each call site, with no change to the logic. I am not adding wrappers or aliases with the old names to Playlist. That would keep two vocabularies alive for one concept, and the other managers have already moved over. The surrounding behaviour has to stay the same. ageMs is still nowMs minus the loader's time, and the staleness check after it is left alone. A save in progress (ExpandStatus.SAVING) still blocks cancelling the loader. The loader is still cancelled by assigning LoadState.CANCELLED to its state field, and the expander by calling cancel(). I need to confirm that timestamp means the same thing lastModified did, the file's modification time in milliseconds. Otherwise ages would shift silently. I also need to confirm that addTracks takes the same four arrays in the same order, and still returns something with build().

The new PlaylistTest covers the expander and the cursor through withTracks. A useful addition is a loader round trip. It should save a playlist, load it back, and check that hasFailed() is false and that toPlaylist gives the same tracks. It should also pin down that a loader reports isPending() before it starts. Any remaining uses of the old names elsewhere in the project still need a search.